The message tab fragment overrides its lifecycle callbacks and calls its context and resource helpers through single-letter names (a, G, H, j, q, r, b). It is hard to tell which callback is which. Two different overrides are both called a, and nothing at the call site says that G means resume. The fragment should read like an ordinary Android fragment, using the standard lifecycle and accessor names, with no change in behaviour. Other fragments in the app are being brought in line the same way, so this class has to match the shared base classes.

Right now this fragment overrides a(Activity), a(Bundle), a(View, Bundle), G(), H() and j() from RecentCallFragment. Each one calls the matching super method, and only the Activity overload does its own work before that call. Elsewhere in the class it reaches the host activity through q(), resources through r(), and localized strings through b(int). Only the signatures and the bodies, which log and trace at known points, tell you what each method is. You have to infer that the Activity overload is the attach hook and that G is where a leftover start-chat dialog gets dismissed. Several of these share one name and differ only by parameter type, so a wrong guess is easy.

The fix is a pure rename to the names Android developers already know. The Activity overload of a becomes onAttach. The Bundle overload becomes onCreate, the View and Bundle overload becomes onViewCreated, and G, H and j become onResume, onPause and onDestroyView. Inside the bodies, q() becomes getActivity(), r() becomes getResources(), and b(id) becomes getString(id). That covers the popup builder's title, description and button text, the title bar text and colour, the loading spinner's drawable and dp conversions, the search dialog, the search header inflation, and the start-chat dialog construction. I could wrap the old names in private helpers instead, but that keeps the confusing vocabulary alive. It also would not match the sibling fragments, such as the chat, team duration and contact fragments, which get the same treatment together with this one.

The @Override annotations matter here. Each renamed method keeps its annotation, so the compiler will reject any name the base class does not declare. RecentCallFragment, and whatever BaseFragment sits above it, must therefore expose exactly onAttach, onCreate, onViewCreated, onResume, onPause and onDestroyView, along with getActivity, getResources and getString. That hierarchy still needs a check before I consider this done. If the base still declares only the short names, this class stops compiling, or loses its overrides if the annotation were ever dropped.

Some things stay deliberately untouched. dialog.a(getActivity().f(), "") keeps its unclear a and f names. I only swap the receiver to getActivity(), because I have not confirmed what those two methods are and I don't want to guess a rename. The comment in onAttach says the "main_tab_launch_rencent" key must match the one in onDrawFinished. I keep that string byte-for-byte, spelling included, and the trace call still runs before super.onAttach, as it does today. The order in onResume stays as it is: super first, then dismiss the start-chat dialog if it is showing. The popup flag handling through AdPrefs.setPopupShown also stays as it is.

Edge cases are the same as before, because the accessors resolve to the same underlying calls. showStartChatDialog still returns early when the activity is finishing. The loading bar is still created only when titleBar is non-null. The search header is still added as a list header with its border hidden. The Chinese comment in bindViews stays unchanged.

For verification, the class should compile against the updated base. A smoke test should then confirm several behaviours. The launch trace opened on attach still closes in onDrawFinished under the identical key. The one-time popup appears once with the right title, description and button text, and the shown flag is then recorded. Resuming with the start-chat dialog open dismisses it. The title bar shows the tab_message_title text in tab_title_text_color. The spinner still sits at 28dp, 12dp from the left, with a 10dp bottom margin.